Facebook login and account binding go through in-project wrapper types instead of the Facebook SDK's own types. That covers the result dispatcher, the SDK version and request-code check, the login manager, and the result, token and exception types. The wanted outcome is that these screens and the login helper use the Facebook SDK directly, so login results, request-code checks and profile requests behave exactly as the SDK defines them. The behaviour the user sees should not change: login, cancel and error handling stay as they are.

Right now the login navigation activity holds its result dispatcher as an ActivityResultDispatcher and creates it through ActivityResultDispatcher.Factory.create() after initViews. In onActivityResult, any code outside the earlier branches hides the LoadingDialog. After that it calls SdkVersion.isFacebookRequestCode(requestCode) and forwards only matching codes to the dispatcher. FacebookLoginHelper is built around the same wrapper family: FacebookLoginManager, FacebookLoginResult, FacebookAccessToken, FacebookSdkException and FacebookAuthException. Each of these mirrors a Facebook SDK class one-to-one, so this indirection layer adds nothing.

My plan is to swap each wrapper for its SDK counterpart in place. The field becomes CallbackManager and is created with CallbackManager.Factory.create(). The request-code check becomes FacebookSdk.isFacebookRequestCode. The ActivityResultDispatcher and SdkVersion imports go away. The field name resultDispatcher stays, and so do the comments about forwarding only Facebook codes, so the rest of the activity needs no edits. I am not rewriting the result routing. The order stays the same: hide the dialog first, then forward only Facebook codes. The one thing that changes is which types do the work.

Other places use the same wrappers and have to move in step, or the helper's constructor will no longer accept what the activities pass it. WastorAccountAuthActivity and WastorLoginPhoneActivity hold the dispatcher as a field. The phone activity gets its instance through Companion.get(), not Factory.create(), and it probably still needs a look to confirm that CallbackManager offers that access path. FacebookLoginHelper's constructor and callback types change too, and IndexedCallable switches to FacebookSdk.getVersion(). A test should confirm three things. A Facebook request code reaches the callback's onSuccess, onCancel or onError. A non-Facebook code hides the dialog but is not forwarded. Cancel and error still record their login_type reports.